The header field of CourseFragmentBinding, the base binding for the course_fragment_new layout, is declared as MailboxUnLayoutBinding. The header included in that layout is a banner, so the field should be typed as BannerBinding. Subclasses then cast the included view to the correct binding, and callers reach the banner's children without a wrong cast.

Today CourseFragmentBinding declares header as MailboxUnLayoutBinding. Its protected constructor takes a MailboxUnLayoutBinding in the second binding slot, after tabs (a BaseHeaderV2Binding). The class comment also names MailboxUnLayoutBinding. The subclass BaseCourseBinding casts bindings[3] to that type and passes it up. So the declared type of the include does not match the banner it really holds. I'll change the field type, the constructor parameter and the comment to BannerBinding. The parameter order stays as it is, because the comment warns that it must match what the subclass passes.

Narrowing the type here forces matching edits elsewhere. In BaseCourseBinding, both the cast in the super call and onChangeHeader's parameter type need to become BannerBinding. Its A0 and w0 delegate to header, so they need BannerBinding to offer those methods; that still needs a look. CommunityFragmentBinding and HomeStatisticsBinding carry the same mistyped include and should move to BannerBinding as well. HomeStatisticsBinding still registers R.layout.mailbox_un_layout in sIncludes, so whether that layout really inflates a BannerBinding needs checking. A test should inflate the course fragment and confirm that header is a BannerBinding and that the subclass cast does not throw.